The popup info layouts built in code in the route touch listener call setOrientation with a bare integer. The same habit appears in other views in the app. A reader has to remember that 1 means vertical, and a comment elsewhere even has to explain these values. The orientation calls should read by name so the intent is clear and reviewable, with no change to how anything lays out.

In RoutePathTouchListener, the popup built with ContextInfoLayout and the one built with TrailContextInfoLayout both call setOrientation(1). Both inherit that method from LinearLayout, and 1 is LinearLayout.VERTICAL, so swapping in the named constant gives the same value and the same behaviour. The file does not import LinearLayout yet, so I need to add android.widget.LinearLayout to the imports. I could instead write ContextInfoLayout.VERTICAL and avoid the import, since the constant is inherited. Naming LinearLayout directly is clearer about where the value comes from, and it matches how the follow-trail tracker and CategoryItemView are being cleaned up.

The same pass covers other files. FollowTrailTracker gets named MATCH_PARENT and WRAP_CONTENT, and its explanatory comment goes away. CategoryItemView changes 0 to HORIZONTAL. Here I am leaving the ViewGroup.LayoutParams(-2, -2) calls alone to keep the change small, though they could get the same treatment later. No test should need to change. A quick check that both popups still stack their children vertically is enough, because the compiled constant is identical.